The blog message list in the personal module no longer builds against the current shared libraries and layout. The adapter still calls the old @-mention context setter, passes named arguments to the image loader that no longer match, and refers to a blog content view binding that now has a different name. The `show()`/`hide()` view helpers it uses are also not resolved. I want the adapter to compile again and behave exactly as before: avatar, name, time, blog icon with its frame suffix, and clickable @ spans in the blog title.

Today `BlogMessageAdapter` sets up its `MethodContext` in `init` by calling `setMethod(method = Weibo)`. In `convert` it loads the avatar and blog icon through `ImgLoad` using named arguments (`iv`, `avatar`, `img`). It then points the shared context at `tvBlogContent`, builds the spannable title, installs the lazily created `CustomLinkMovementMethod.sInstance`, and sets the text. Each of these fails against the current code. `MethodContext` probably now exposes `method` as a plain property. The `ImgLoad` parameter names apparently no longer match, so the calls only work with positional arguments. The generated binding for the item layout exposes the view as `blogContent`. The `show()` and `hide()` calls on the icon view need imports from `com.brasano.lib_common.ext`. The same loader and ext-import breakage shows up in `FriendsAdapter` and `FansMessageAdapter`, so I'll fix them the same way.

I'll make the smallest fix that keeps behaviour the same. I'll assign `methodContext.method = Weibo`. I'll call `ImgLoad.loadAvatar` and `ImgLoad.load` with positional arguments in the same order as before, keeping the icon rule: for non-picture items the frame-0 suffix from `Constants.getBitmapSuffixByFrame(0)` is added. I'll replace every `tvBlogContent` with `blogContent`: the `methodContext.init` call, the movement-method setup and the `setText` call. I won't rename the view ID in the layout back, because other code probably depends on the new binding name. I also won't wrap the loader with a named-argument helper, because that adds a layer for no gain.

Ordering still matters. `methodContext.init` has to run for each row before any @ spans are built, because the context is shared across rows. The movement method stays a single lazily created instance that every row reuses. A good check is a build of the module plus one list showing a picture item and a non-picture item. That check should confirm the icon URLs, the @ spans being clickable in the content view, and that recycled rows don't keep spans tied to a different text view.